When the device locale is German (for example de_DE or de_AT) or Swiss, the locale should follow the country that comes back in the permission settings. Today this branch almost never runs, because the locale check almost never matches, so German-speaking users keep the wrong locale. The check must work for real device locales.

Right now the check compares Locale.getDefault() to Locale.GERMAN and SILocale.SWITZERLAND with ==. That is reference identity. The default locale is usually built by the platform from the device settings, so it is a different object. It also usually carries a country, as in de_DE, while Locale.GERMAN is language-only. Identity fails in both cases, and the switch that picks the locale from the "DE" or "CH" country code is skipped.

The German branch is meant to cover any German-speaking locale, so I compare only the language code of the default locale against Locale.GERMAN.getLanguage(). For Switzerland I switch to equals() so that a value-equal locale matches. I probably don't need it to be language-based, since SILocale.SWITZERLAND presumably already has a language and country. The switch body and the comment about other codes keeping the current locale stay as they are. A test should set the default locale to de_DE, de_AT and a fresh copy of the Swiss locale and check that the branch runs. It should also check that a locale like en_US leaves the locale unchanged.